The sales reports screen lists POS invoices and lets us void them. It gives no way to change how an invoice was paid. A sale recorded on credit by mistake, or later settled in cash, stays on credit. The cash wallet never receives the money, and the receivable never closes. I want each POS invoice in the report to offer a switch to cash, or to credit, according to its current payment form. Switching to cash should credit the wallet, mark the receivable paid and confirm "Forma de pago actualizada en Factura #N". A test should cover this.

The POS invoice tab of the transpiled informes screen passes only `onAnular` to `InformesDocs`. Each row can therefore be voided, or given a credit note where that callback exists, and nothing else. Code that switches a sale between credit and cash already exists as `cambiarFormaPago`. To credit it needs a due date; to cash it sends one payment against a wallet. It is private to its file, though, so the report screen cannot reach it. The gap is only one of wiring.

I plan to make `cambiarFormaPago` internal rather than copy its logic into the report. I also add an `extra` composable slot to `InformesDocs`, scoped to `RowScope` and given the item and the typed motivo. This keeps the docs list generic, so the other tabs are untouched. It also avoids yet another nullable callback like `onNotaCredito`. In the POS tab I collect `vm.monederos`, build the generated API service and launch the call from a remembered coroutine scope. The button reads "Pasar a crédito" unless the sale is already CREDITO, in which case it reads "Pasar a contado". Switching to credit from this button passes an empty due date. The helper probably needs one, so that direction still needs a look.

The test helper `vender` takes a `formaPago` with CONTADO as the default, so existing tests keep posting cash sales. It still sends a `pagos` entry, and the test asserts that the wallet balance stays 0 for a credit sale. The new test sells one rice on credit and asserts a zero balance first. It then opens the POS report, waits for "#1 · Consumidor Final" and taps "Pasar a contado". After the confirmation message it checks three things: the sale's `forma_pago` is CONTADO, the balance is 11900 and the receivable found by `id_venta` is PAGADA. The class doc now covers J16–J21.